The binding classes tag their root view with a hard-coded number, 2131296654, in place of the data-binding tag resource id. Such literals silently break whenever resource ids are renumbered. The tag key should track the real resource so the bindings keep working across builds.

Right now the constructor of ItemEpButtonsBindingImpl calls root.setTag with the raw integer 2131296654 and the binding instance. That number is a snapshot of a generated resource id. Any code that looks the binding up must use the same key, so the key has to be whatever R.id.dataBinding resolves to in the current build. Once resources are added or reordered, the literal can point at some other id and the lookup would quietly miss. So I import com.pellaza.fbspromos.R and pass R.id.dataBinding instead. I keep the null tags on the child views, the click-listener ids 1 and 2, and invalidateAll as they are.

The same literal appears across the other binding impls, and I change them the same way. Other literals, such as the sViewsWithIds entries and image placeholders, should map to their named resources where I can identify them. I still need to check whether 2131296875 has a known name. A test should inflate the layout and check that the binding can be fetched from the root view by its tag.